The Read page's button listener, which handles speak/stop, save, share and clear, is hard to follow and maintain. It calls helpers whose names say nothing: a generic `Ref` for the click time, `fragment.K()` for a context, `Intrinsics.i`, `Toaster.show`, `fragment.shareSpeech` and `PrefsProvider.get`. Anyone touching the button logic has to guess what each call does. I want this listener written against clearly named helpers so each call reads as what it does. The four buttons should behave as they do today, including dropping quick repeat clicks and skipping the clear prompt once the user has turned it off.

The listener picks its behaviour from `action`: 0 speaks or stops, 1 saves audio, 2 shares, and anything else clears the input. The speak, save and share paths first check that `TtsManager` is initialized and show a toast if it is not. It then reads the text from `fragment.binding` and either prompts to stop current speech or goes ahead. The code works, but nearly every collaborator is reached through an opaque name. The click-time holder is a bare `Ref`. The fragment's context comes from `K()`. The null-check is `Intrinsics.i("text", rawText)`. Toasts go through `Toaster.show`, preferences through `PrefsProvider.get("")`, and sharing through `shareSpeech`. The logic is fine. The names are the problem, and the other helpers being given readable counterparts alongside this file mean the listener has to move with them.

I will point each call at the readable API rather than wrapping the old names in aliases. Aliases would leave two names for one thing and keep the confusion alive. The holder type becomes a dedicated class that carries only `lastClickTime`. That is all the debounce uses, so the field type, constructor parameter and local variable all change to it. Context lookups become the fragment's standard `requireContext()`, both for `ThreadHelper.run` on save and for the clear-confirmation `AlertBuilder`. The share path calls `saveAndShareText`, which matches what the stop-prompt OK handler does for the same mode. The preferences lookup becomes `getInstance("")`, which resolves the empty name to the app's default preferences file.

For the init-failed and empty-clipboard toasts I am choosing `showError`. `showMessage` simply forwards to it, so either shows the same short toast. These are failure cases, though, and `showError` says so. `showText` ignores a null string, which does not arise for these resource ids.

The null-check needs care. The old call passed the parameter name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments have to be swapped, not just renamed. Using it means importing `kotlin.jvm.internal.Intrinsics` explicitly. That import also decides which `Intrinsics` the existing `throwUninitializedPropertyAccessException("binding")` calls bind to. I should confirm those still compile and throw the way the code expects when `binding` is null. `rawText` is probably never null at that point, so the check should stay silent in practice.

Other things to watch. `requireContext()` throws if the fragment is detached. `K()` probably did the same, but I want to be sure a late click cannot now crash where it did not before. The clear path must still update `lastClickTime` even when the field is empty, as its comment says. Anything else that constructs this listener has to pass the new holder type instead of `Ref`, so the fragment's setup code needs a look too.

Tests should pin down the following:
- A second click inside the debounce window is ignored for each action.
- Speaking while not initialized raises the init-failed toast.
- Speaking while busy stops playback and sets `PlayState.IDLE`.
- Share while idle reaches `saveAndShareText` with the play text and raw text in that order.
- Save while idle runs `SaveAction` through `ThreadHelper`.
- With `stop_the_alert` true, clear empties the field without a dialog. Otherwise the confirmation dialog appears with the warning title.